When saving or uploading parking details on the edit-parking screen fails (network error, bad response, any exception), the user gets no message at all. The app should tell them the request failed, so they know to retry instead of waiting for a result that never arrives.

Right now the upload thread's run() waits, does the request, and posts the JSON reply to myHandlerp with obtainMessage(0, json). If anything throws, the catch only prints the stack trace. Nothing reaches the handler, and the comment there says the user gets no message. Separately, the handler-side block that parses the reply also swallows its exception with just printStackTrace. So both a thread failure and a parse failure end silently.

I don't want a second message code. Instead, the background catch sends an empty string through the same what=0 message. The handler already runs on the UI thread, so parsing "" will throw into its existing catch. That catch then shows a Toast, "网络请求失败". This way one spot covers both a failed request and a malformed reply, and the toast is never raised off the main thread. I'll update the comment in run() to match. A test should force the request to fail and check that the toast appears.